The persistence API for data groups uses the names `append2` and `save2` for adding a child node and writing a node to storage. The "2" suffix says nothing and confuses anyone reading or extending the quest, event and progress classes. These methods should be called plainly `append` and `save` across the codebase. Storage layout and runtime behaviour must stay exactly as they are.

In QuestManager the constructor registers its children with `append2`: the quest list at id 0, the stage counter at 1, and the slot index group at 2 with a default of -1. `addQuest` calls `quests.append2`. Finishing a quest calls `quest.save2()` before the slot is reassigned, and advancing calls `currentIndex.save2()` after `add(1)`. The numbered names have no meaning here. The same calls run through GameEventManager, DailyHuntQuestManager, SecureIntGroup, Bike and UnlockGoal, so I'm renaming them everywhere at once rather than adding aliases, which would leave two names for one operation.

The child ids passed to each constructor stay the same, so saved data keeps loading into the same slots. The real risk is overrides. GameEventManager and DailyHuntQuestManager override `save2` and call `super.save2()`. If the base method is renamed and any subclass still declares `save2`, that method stops overriding and its extra save logic silently never runs. `@Override` turns this into a compile error, so I still need to check every subclass in the other files for it. After the rename, a test should load and save a QuestManager and show the same stored values at ids 0, 1 and 2 as before. It should also confirm that an overridden `save` still runs its pre-save steps.